The helper methods in ArrayStringUtils use local variable and parameter names that say nothing about what they hold: ok, r, d and f for a primality result; something for a guard; foo, w, yy, o and her for running sums; worker, zz and xyz for inputs. Readers have to trace each method to learn what a name means, and the names drift from method to method even when the logic is the same. I want names that describe each value's role, used the same way across similar methods, with no change in what any method returns.

The file is a collection of small array and string utilities, and many of them are near copies of each other. The isPrimeFrom methods, such as isPrimeFrom86808, isPrimeFrom66458, isPrimeFrom28942, isPrimeFrom77370 and isPrimeFrom85166, each store a boolean that compares the input with the starting divisor. They then loop from that divisor up to Math.sqrt of the input and return the boolean unless a divisor is found. That boolean is called ok in two of them and r, d and f in the others. The summing methods build a total in variables named w, foo, o, her and yy. Parameters include worker, zz and xyz. None of these names tells the reader what the value is.

The cause is only naming, so the fix is a rename. The logic stays as it is. I use prime for the boolean in every isPrimeFrom method, because it holds the answer the method returns. I use guard for the empty-or-leading-minus-one check in sumStreamSimple. I use sum or total for accumulators, nums for the generic int array parameters in sumGuardedC and sumDoWhileC, and s for the string in reverseValue. In sumWhileLoopAlt, o and p become sum and i, since p is plainly a loop index. Sibling classes are also moving from names like yes, correct and stream to prime, guard and sum for the same patterns, so this keeps the vocabulary consistent across them. I am not trying to merge the duplicated methods into one shared helper, even though the repetition invites it. That would change the shape of the class and its callers, and this task is about readability with behaviour held fixed. Any question about what these methods compute belongs in a separate change, with its own tests.

Scoping needs some care. In sumByModuloD the new sum is declared inside case 0 of a switch, and a variable declared there is in scope for the whole switch block. I need to check that the default branch, which I have not renamed, does not declare its own sum, or the code will not compile. In sumWhileLoopAlt the new index i must not clash with anything else in that method. The parameter is n, so it should be fine. In sumNegativeGuardFifth and sumByModuloD the loop variable is x, which does not clash with sum. In sumDoWhileC, acc and idx stay as they are, and only the array becomes nums.

Parameter renames in Java do not affect positional call sites, so callers of sumGuardedC, sumDoWhileC and reverseValue need no edits. I should still check whether anything reads parameter names through reflection. That would be unusual for helpers like these. The comments inside the isPrimeFrom methods refer to the input by its parameter name, for example x, k, p, c and num. Those parameter names stay the same, so the comments remain accurate.

Since no logic changes, every method should return exactly what it returned before. The outputs I would pin down are these. sumStreamSimple returns 0 for an empty array or one starting with -1, and the plain sum otherwise. sumByModuloD sums only when the length is a multiple of three, and returns 0 when the remainder is 1. Each isPrimeFrom method whose start is above 46341, such as 86808, 66458, 77370 and 85166, returns the result of the input-versus-start comparison. isPrimeFrom28942 returns true for inputs from 28942 up to, but not including, 837,639,364 without trying any divisor.

A test for this rename should run those cases, plus basic sums for sumIndexedC, sumWhileLoopAlt, sumDoWhileC on empty and non-empty arrays, and reverseValue on a short string. The expected values should be the same before and after the rename. What matters most is that the build compiles cleanly and that no result moves, since that is the only guarantee a pure rename offers.